The request type behind the "similar loads" batch-bid lookup has an opaque name, IxroRixRequest. The builder helpers in several bid and booking screens are named after it, and so are a few locals, such as the flag that marks a bid as coming from similar loads. Readers can't tell what the request is for, and the comments already call it "similar loads". I want the type, its nested pieces, the builders and those locals renamed to say what they mean. The request contents and the rules for when the batch list is fetched must not change.

Several screens end a bid or booking by asking for a batch list of related loads through TruckloadsApi.getBatchBidList, passing an IxroRixRequest. In this fragment, buildIxroRixRequest fills in the user id, falling back to 0L. It sends the main shipment id plus the first shipmentList entry's id when there is one, the equipment service keys, and the pickup date and coordinates. The drop-off coordinates come from that first shipmentList entry, and missing coordinates become 0.0. The fetch happens only when batch bids are needed, there is no previous bid, and loadMode or acceptedLoad equals 2. A failed fetch maps to null, so the bid result still gets through. None of that logic is the problem. The trouble is that the name tells a reader nothing, while the comments around it already say "similar loads".

I'll rename the type to SimilarBidRequest, including PickupInfo, Location and LocationPoint, and rename the builders to buildSimilarBidRequest. It has to happen everywhere at once, because the type is shared. That means this fragment, BidDialogFragment, BidDialogFragment2, BookingManager, and probably the request class and the API signature, which I still need to check. Some locals carry the old name too. In BidDialogFragment, fromIxroRix becomes isRebid. That flag is true whenever bidPrice is at least 0, including 0, and it feeds requestBid, the check that suppresses the batch fetch, and both analytics calls, so every use has to move together. In BidDialogFragment2, ixroRixId and ixroRixServiceKeys become plain names. I won't touch any argument order or field values.

This should be a pure rename. I'll also look for serialized names on the class fields, because the JSON keys have to stay the same for the server. Existing tests should keep passing once the names are updated. A useful test for this fragment's builder checks four things: the id list holds one id or two depending on shipmentList, drop-off coordinates come from the first list entry, missing coordinates fall back to 0.0, and a failed batch fetch still delivers the result paired with null.